Dropping a link onto an existing bookmark in the Notes bookmark provider gives Notes the wrong information. It receives the target bookmark's own URL where the new label belongs, and the dropped link's address where its URL belongs, so the dropped item's label is lost. Also, when several links are dropped together, an item that carries no label can inherit the label of an earlier item. Each dropped link should keep its own label and URL.

When a drop lands on a bookmark, the insert job calls addNew with folderBm.getURL() in the slot after the bookmark, and newLabel third. The job's newLabel is set from sHRef. So Notes gets the target's URL as the label and the dropped address as the link, and the dropped label (sLabel) never gets there. I'll give NotesBookmarkJob a url field next to newLabel. The drop code will fill newLabel with sLabel and url with sHRef, and addNew will get newLabel then url. I could reuse another existing field to carry the URL, but that would blur what each field means. A separate field is clearer.

The loop over an Object[] drop also carries sLabel and sHRef across iterations. A second item with no label, such as a bare URL, can then pick up the first item's label. Resetting both to null at the top of each iteration fixes that, and each later branch fills in only what its item provides. The test should drop a descriptor and a bare URL together and check that the second is stored under its own address. It should also check that a labelled drop onto a bookmark asks Notes for "Onto | https://example.com/onto after 63" and leaves the folder size the same.